The notification-permission check on PermissionHelper carries an unclear "2" suffix, areNotificationsEnabled2, even though it is the only such check callers use. It should have a plain, descriptive name so that the lock screen and config screen read clearly, with behaviour unchanged.

PermissionHelper's areNotificationsEnabled2 asks NotificationManager on API 24 and above and reads the hidden OP_POST_NOTIFICATION app-op through reflection on older versions. Callers use it as the single gate for notification work. In LockScreenPagerAdapter it decides whether tgNotifi is clickable in the settings menu and whether the toggle's state is applied after the popup closes. In ConfigScreen it guards both scheduler branches. The suffix is unclear and suggests a sibling variant exists. I want to rename it to areNotificationsEnabled and keep the body exactly as it is.

A rename rather than a wrapper or alias avoids leaving two names for one check. That means every call site has to move at the same time: both spots in this adapter and the two in ConfigScreen. I still need to search the project for any other callers, including reflection or string-based lookups, and check whether a method with the new name already exists on the class. Nothing changes at runtime, so a test only needs to pin down that the lock-screen toggle is clickable when notifications are allowed and not clickable when they are blocked, on both sides of the API 24 branch.